When I search for a member, her row under 用户 shows her counts and the 已关注 state, but the search test never checks that the row shows her latest post's title. The search test should confirm the title is there, so a results row that drops it fails the test.

Today the search test finds 育儿小能手 by her full name and follows her from her row. It then searches again by 小能手. It asserts that her row reads 粉丝 1 | 发布 1 and carries 已关注. It says nothing about the post preview, although the row is meant to show her latest post. She has one post, 五分钟蛋黄羹, so her latest title is known exactly. I want to add one assertion that this title is present, and update the comment to match.

I use JobRun.findOnScreen for the title, not plain find. The title has to actually be visible, not just exist in the view tree, much like the other tests check posts on screen. I scope the lookup to the row returned by userRow, so a match elsewhere in the results cannot satisfy it. The fan and post counts already tie that row to her. Whatever fills the title in the user-results adapter probably still needs a look, if it is not rendered yet.